The packet file input stream options dialog registers a keyboard event dispatcher with the global focus manager when it is built. That dispatcher stays active after the dialog is closed, until the object is garbage collected. So a hidden or disposed dialog can still react to key events. The dispatcher should be active only while the dialog is visible.

Right now the constructor creates a KeyboardEventDispatcher and adds it to the current KeyboardFocusManager. According to the comment, it is removed only in finalize. That means a closed dialog keeps intercepting keys, possibly for a long time, and finalize is not something to rely on. The setVisible override currently only resets ok when the dialog is shown and then calls super. I'll tie registration to visibility instead. In setVisible, I always remove the dispatcher first and add it back only when visible is true. Removing first keeps repeated setVisible(true) calls from registering the same dispatcher twice, and removing an unregistered dispatcher should be harmless. I'll also override dispose to remove it, because a dialog can be disposed without setVisible(false) going through this path. The constructor still registers once. A later setVisible(true) removes and re-adds it, so that stays consistent. I'll update the constructor comment to match.

Whether finalize still removes the dispatcher needs a look. If it does, that becomes a redundant but harmless removal. A test should check three things. The dispatcher should be absent after hiding or disposing the dialog. It should be present exactly once after showing the dialog twice. And key handling should still work after the dialog is reopened.